In the billing code, Koin registers the purchase-acknowledging service under the name CatalogService and the subscription sync under StartupUseCase. There is also a ChatApi alias for the acknowledge interface. None of these names says what the thing does, and tests and production code fetch the same service under different names. I want each billing service registered and fetched under one name that states its job, with the misleading aliases gone, so the wiring reads plainly.

Today PurchaseRulesTest acknowledges a purchase by getting CatalogService from Koin and calling acknowledgePurchase. It syncs subscriptions by getting StartupUseCase and calling syncSubscriptions. Production code reaches the same acknowledge interface through the ChatApi typealias of ConfirmBuyProVersionUseCase. One service therefore goes by two or three names, and "Startup" and "Catalog" hide what the calls really do. I'll make ConfirmBuyProVersionUseCase the single registered type for acknowledging and drop the ChatApi alias, rather than keep it as a shortcut. The sync binding gets a name that describes syncing. That sync name clashes with the SubscriptionSyncer already imported from app.billing.products into the module file, so the Koin factory there needs the fully qualified app.billing3 name. Otherwise the module would quietly bind the wrong type.

PurchaseEffectHandler, the ServiceFactory definitions, SubscriptionsScreenTest and the module imports all have to move to the new names. Any other caller of ChatApi, CatalogService or StartupUseCase probably needs a search too. In the tests the behaviour should stay exactly the same. A sync with no owned purchase leaves the state at AVAILABLE_TO_PURCHASE. After a PURCHASED purchase is owned, the active subscriptions hold PRO_YEARLY and the state becomes PURCHASED. Both results must now come through the renamed bindings.